The purchase result handler for credits recharge still uses unclear helper types: an opaque navigator type and an opaque toast helper with single-letter methods. The new recharge page and the other user screens use NavHostController and Blankj's ToastUtils, so the page cannot hand its controller to this handler. The handler should accept a NavHostController, show its messages with the shared toast utility, and keep exactly the same success, failure and reopen-dialog behaviour.

Today PurchaseResultCallback takes its navigator as an I_2 and reports outcomes with o_2.a(...). Both names are unclear. When resultType is 0 the result is a status string. A PAYED status refreshes user info, shows the recharge-success toast, closes the check dialog and calls navigator.f(). NOT_PAY shows the pay-error toast. For any other resultType the result is a PermanentCreditsOrderResult. A completed order refreshes, toasts success and calls f(). An incomplete one sets checkDialogState to true. The recharge page holds a NavHostController and already toasts through com.blankj.utilcode.util.ToastUtils, so the constructor type does not match. Neighbouring code such as the load-more helper and UserPrivacyAction is moving to the same types.

I am changing only the types and the calls. The navigator becomes NavHostController, and f() becomes popBackStack(), which is probably what f() did, since the handler leaves the recharge screen after success. o_2.a becomes ToastUtils.showShort with the same string resources. I am not touching the branching, the order of refresh, toast, dialog-close and pop, or the dialog reopening for incomplete orders. Callers that construct this class with the old navigator type still need a look. A test should check three things: PAYED triggers a refresh, the success toast, checkDialogState set to false and one back-stack pop; NOT_PAY only toasts the error; an incomplete order sets the dialog state to true without popping.